The verification fragments still use generic names such as param1, param2 and param3 for their fields and factory parameters. In OccupationFragment, nothing but a doc comment says that the boolean means "is this an INE being uploaded" and that the string is the username. That makes the code hard to read and easy to misuse at call sites. I'd like these names to say what they hold, and the newInstance documentation to match. Behaviour, argument keys and saved state must stay exactly as they are.

In OccupationFragment, the factory newInstance takes (param1: Boolean, param2: String) and stores them in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads ARG_PARAM1 into isIne, which already has a good name, and ARG_PARAM2 into a field called param2. That field is then used in two places. It goes into the VerificationActivity intent as the "username" extra, and it is force-unwrapped when calling verificationViewModel.sendOccupationData. The KDoc explains param1 and param2 in Spanish only because the names themselves say nothing.

I am renaming the field to username and the factory parameters to isIne and username, and updating the @param tags to match. I am deliberately keeping the Bundle key constants ARG_PARAM1 and ARG_PARAM2 and their string values. Changing them would affect recreated fragments and any caller that builds the Bundle itself, and it is not needed for readability. Keeping isIne as the factory name means it now shadows the field inside the apply block. That is harmless, because the Bundle write uses the parameter and the field is only set in onCreate. The force-unwrap of username when baseUrl is non-null stays, since this is a rename only.

The same cleanup applies to the other fragments' factories and fields: VerificationIdBackFragment, OtherUploadFragment, SendIdFragment and CustomDialogFragment, plus the first parameter of VerificationImageBackFragment. Any Kotlin caller that passes these arguments by name needs to switch to the new names. Positional and Java callers are unaffected. A test only needs to pin down that newInstance(isIne, username) still produces the same Bundle contents, and that the "username" extra on the intent still carries the value passed in.